JengaBetsFragment obtains its JengabetsViewModel through an oddly named provider wrapper, u4.t_2 with a method s, rather than the standard AndroidX ViewModelProvider. The fragment should get its view model the standard way, matching the other screens being moved over, so the code is readable and consistent.

Both createRecyclerViewModel and createViewModel in JengaBetsFragment build a u4.t_2 from the fragment and a ViewModelFactory with variant 0, then call s(JengabetsViewModel.class). What t_2 actually does is unclear from its name. Other screens are being switched from wrappers like t_2, ModelProvider and ViewModelLocator to androidx.lifecycle.ViewModelProvider and get, so this fragment should follow. I keep the owner (this), the factory variant 0 and the cast so behaviour and scoping stay the same. This file references u4.t_2 by fully qualified name, so I write the replacement fully qualified as well rather than reorganising imports.

Both methods must ask the same fragment-scoped store for the same class. That way the recycler model and the base model come back as one instance, and a test should check this. If t_2 carried any extra behaviour, that still needs a look before it can be dropped.